ConnectionViewHolder's constructor is hard to read. Each view lookup goes through a throwaway local before it is cast and assigned to a field. I want the same field assignments written plainly, so the holder is easier to maintain, with no change in behaviour.

Right now the constructor calls view.findViewById for four IDs: 2131296425, 2131296426, 2131296424 and 2131296394. Each result goes into a numbered local (viewFindViewById, viewFindViewById2, and so on), which is then cast to ImageView or TextView and stored in icon, title, subtitle or statusIcon. Those locals are never read again. They only add noise, and they make it easy to pair the wrong local with the wrong field. This is part of a wider cleanup: HistoryActivity is also dropping redundant casts and single-use temporaries.

The plan is to cast the findViewById result inline and assign it straight to the field. The IDs, cast types and assignment order all stay the same, so behaviour is unchanged. A null lookup still leaves the field null, and a type mismatch still throws ClassCastException. I'm keeping the explicit casts instead of relying on generic inference, to match the existing style. Nothing outside this class needs to change. A simple test should inflate the item layout and check that all four fields are non-null and have the expected types.